The update download service breaks in two everyday cases. When the system kills it and later restarts it, the restart carries no intent and the service fails instead of quietly doing nothing. And if an earlier download was cut off, the half-written APK left on disk is treated as a finished download and handed to the installer. Both need fixing. A restart should be harmless. A leftover partial file should be thrown away and fetched again. Only a download known to have finished should ever be installed.

Right now `onStartCommand` passes its intent straight to `downloadAction`, so a sticky restart with a null intent reaches code that reads the URL from it. I'll guard for null and do nothing, since there is no work to resume. The download path treats `apkfile.exists()` as "already downloaded". That file name is only the MD5 of the URL, so a file from an interrupted transfer passes the check and goes to `installApp`. That is the real bug.

The reliable signal is already there. When the polling timer sees `STATUS_SUCCESSFUL`, it records the URL through `UpdateSpUtil.setDownloadFinish`. So I'll ask `DownManageUtils.isDownloadFinish(urlPath)` instead of looking at the file. When it isn't finished, I delete any stale file before enqueuing, so the new request writes to a clean destination and no partial file stays behind. While in `queryStatus`, I noticed the timer task reads the service fields `urlPath` and `isInstall` when it fires. A second download started in the meantime would overwrite them, and the first download would then be marked finished or installed under the wrong address. Copying them into final locals when polling starts fixes that. The early return on success without install also skips closing the cursor, so I'll close it there.

The test should call `onStartCommand(null, …)` without crashing. It should then plant a partial file named after the URL's MD5 and start the service for that URL. After that it checks three things: the file is gone, exactly one request is queued with DownloadManager, and no install activity is started. Finally it marks the request failed so the polling stops.